When a backup file is picked in the Drive restore screen, the code reads the chosen file's DriveId from the picker result using a hand-typed extra key. The lookup should use the Drive API's own published key instead, so it stays correct if the library's key ever differs.

In onActivityResult, the REQUEST_CODE_OPENER branch runs on RESULT_OK. It pulls mSelectedFileDriveId out of the result intent with getParcelableExtra("response_drive_id") and then calls open(). The literal is a guess at what the Drive file picker writes. If it ever stops matching the library's key, getParcelableExtra returns null and open() gets no file id. The RESULT_CANCELED path, which finishes the activity, is unaffected.

The fix is to reference OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID, the constant the Drive SDK provides for this extra, and import the class. I'm not defining a local constant, because that would just move the same guess somewhere else. This matches the cleanup elsewhere, where hard-coded values give way to framework constants such as DateUtils.DAY_IN_MILLIS. No other code needs changing. A test should check that a picker result carrying a DriveId under the SDK's key puts a non-null mSelectedFileDriveId before open() runs.